Saving an image to the gallery relies on a MediaStore call that is deprecated and has its warning suppressed. The saved JPEG should be published to the device's shared image collection through the supported content-resolver route, so the image still appears in the gallery on current Android versions.

Today publishToGallery hands the file path to MediaStore.Images.Media.insertImage, and a DEPRECATION suppression hides the warning. That helper is deprecated, and on newer Android it probably cannot rely on reading an arbitrary path, so I want to stop depending on it. The supported route is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues that carries DISPLAY_NAME from the file's name and MIME_TYPE "image/jpeg". I then open an output stream on the returned Uri and copy the file's bytes into it, with both streams closed by use. I can also drop the suppression.

If insert returns null, I return quietly, and a null output stream just skips the copy. The MIME type is fixed to JPEG, so whatever writes the file has to really produce JPEG, which I still need to check. A test should assert that a MediaStore row with the file's name and the JPEG MIME type exists after the call, and that its contents match the file.